The view model's `state` field currently has the type `M3.C_2` and is a wrapper around the private `_state` flow, built through a separate state-cell helper. Java callers that read and compare-and-set it have to use unclear names like `h`. Expose the real kotlinx `MutableStateFlow` directly, so Java code calls `getValue` and `compareAndSet` on the same flow the view model updates.

Right now `state` is declared as `M3.C_2` and built with `MutableStateCell(_state as MutableStateFlow<Any?>)`. The comment says it is meant to be "one flow with _state". Java updaters such as `StatePhaseUpdater` reach it through that type. They run a compare-and-set loop through `h` with mask 8190 on `OptimizeState.copy`. Because of the wrapper, the Java side depends on an extra type whose method names say nothing. Exposing the cast `_state` itself, typed as `MutableStateFlow<Any?>`, removes that layer. Then `getValue` and `compareAndSet` work on the very same instance the Kotlin code calls `update` on. I keep `@JvmField`, so Java still reads a plain field.

Other places need the same change. `PostingViewModel` also has to build its state as a bare `MutableStateFlow`. `StatePhaseUpdater` and `PostingInputHandler` need their `M3.C_2` types and `h` calls switched over. The `stateflow` imports go away. Other users of `M3.C_2` still need a look. A test should check that a Java-side `compareAndSet` on `state` shows up in `_state`, and that a stale expected value makes it return false.